The private pension calculation screen needs a regression test for its required-field checks. When the initial fund amount or the monthly contribution is left blank, the user should get the matching field error, and no calculation should go ahead with a missing amount. The drawer rules test suite should pin this down, so that later changes to the presenter or interactor cannot quietly break the prompt.

The drawer rules test already wires presenters to the real interactors through the ApiClient. It captures view calls with a recording `view` helper, as the contact-us test does, so the pension screen can follow the same pattern. I build a PrivatePensionSystemPresenterImpl on a PrivatePensionSystemInteractorImpl and attach a recorded PrivatePensionSystemView. Then I call calculatePension twice. The first call leaves the initial funds empty and gives "500 TL" as the monthly amount. The second call gives "10.000 TL" and leaves the monthly amount empty. Both use the date "12.04.1985" and the last argument 0. The inputs keep the formatted currency text a user would see.

The assertion has to be exact. The recorded calls must equal "[showInitialFundsError, showMonthlyContributionError]" and nothing more. That pins down two things: each blank field raises only its own error, and neither call gets as far as showing a result or a loading state. I check the whole call list rather than just whether each error appears, because that also catches a stray extra view call. Whether the presenter already behaves this way needs a look when I run the test. If it doesn't, the validation in the presenter has to move ahead of the interactor call. I don't cover the case where both fields are empty, since the order of errors there is less clear.